When the screen rotates or the activity is recreated while a card import is waiting on a question to the user, such as choosing between ambiguous options, the question's dialog goes away with the old activity. The import then goes on as if it had been answered, using whatever answer was stored from some earlier prompt. That answer can be stale or meaningless, so cards may be imported wrongly without the user ever choosing. The import should keep waiting, and the same question should appear again on the new activity, so that the user's real answer is the one used.

Today `setActivity` dismisses the current `progressDialog` when the activity changes, then calls `handler.notifyAll()`. The three prompt methods each post a runnable that shows a dialog, then block in `handler.wait()` and return `promptResult`. Because `notifyAll` wakes every thread waiting on the handler, a worker blocked on a prompt wakes as soon as the activity changes. It returns the old `promptResult` even though the dialog it was waiting on is gone and nobody answered it. That is the cause of the silent answers.

The simplest fix the code suggests is to stop calling `notifyAll` there, but that alone would strand the worker. The dialog is dismissed, so nothing would ever set a result and wake it. What I need is for the prompt to be asked again. So each prompt method records its runnable in a new `pendingPrompt` field just before posting it, and clears the field after `wait()` returns. In `setActivity`, instead of waking waiters, I repost `pendingPrompt` if there is one. All of this happens under `synchronized (handler)`, which is the same lock the prompt methods hold while setting the field, so they agree on its value. The post runs later on the handler's thread, after `this.activity` has been updated further down in `setActivity`, so the dialog is built on the new activity.

For edge cases, I call `removeCallbacks` before `post` so that a detach followed quickly by an attach does not queue the prompt twice and show two dialogs. Detaching with null also reposts. Whether the prompt runnables cope with a null activity when they run, or whether they rely on the existing "wait for an activity" wake-up, still needs a look. I also need to check that cancelling the import still wakes a worker blocked in a prompt by some path other than the `notifyAll` I am taking out. Otherwise a cancel during a prompt could hang the worker.

A test should start an import that reaches a prompt, then replace the activity while the worker waits. It should confirm the worker is still blocked, that the dialog is shown exactly once on the new activity, and that the value returned is the answer given there. A second case should cancel during a prompt and confirm that the worker finishes.